When the server does not report a content length for the APK download, the download notification breaks. It can show a negative or nonsense progress value, or fail with a division by zero. Progress reporting should stay sane whether or not the total size is known.

Right now totalLen is computed as downloadLen plus response.getEntity().getContentLength(). When the length is unknown that call probably returns -1, so totalLen comes out one byte short of the resumed offset, or -1 on a fresh download. onProgress then computes currentNum * 100 / maxNum with no guard. A zero total throws ArithmeticException, and a negative total gives a negative percentage. If more bytes arrive than the total, the percentage also goes past 100.

I'll fix it at both ends. When the reported length is negative, totalLen becomes -1 and means "unknown" instead of a wrong sum. onProgress sets progress to 0 for any non-positive maxNum and clamps currentNum to maxNum so the value tops out at 100. I prefer guarding onProgress itself over checking at each call site, because any caller is then covered. Tests should cover four cases: unknown length with and without a resume offset, a zero total, and current exceeding max.